Several helpers that write "birth" and process-info files misbehave. The year comes from the week-based year, so in the days around New Year the stored value can be off by one from the real calendar year. The writers are never closed, so what was appended may never reach disk, and the file can be left empty. On Android 9 (API 28) and later, the process-cmdline helpers fetch the process name and then drop it, so nothing is recorded on newer devices. I want the calendar year used, every write to land on disk, and the process name recorded on API 28+ as it is on older versions.

Each writeYearOffsetBirth method formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed offset such as 561, 2923 or 9827, and appends the result plus the offset digits to a file. Each writeDurationBirth method and writeDisplayRatioPrefs3071 opens a FileWriter on an existing file and appends a value with a numeric suffix. The writeProcessCmdline methods (572, 6701, 5314, 9687) branch on Build.VERSION_CODES.P. Below it, they read /proc/<pid>/cmdline and write it out with a suffix. At API 28 and above they only call Application.getProcessName() and discard the result.

There are three separate causes. First, "YYYY" is the week-year pattern, not the calendar year. Near the turn of the year it can name the neighbouring year, which shifts every computed value by one. The comments in the file already say this, so the fix is to switch to "yyyy", which is the calendar year. Second, no FileWriter is ever closed. Constructing the writer truncates the file, but the appended text sits in the writer's buffer and may never be flushed, so the file can end up empty. Closing the writer after the append flushes it and releases the descriptor. Third, the API 28+ branch does nothing useful because the fetched name is thrown away.

For the API 28+ branch I am mirroring the older path rather than inventing a new one. I keep the process name as content and target /sdcard/pid_<n>.txt, with <n> matching the method's own suffix. I return early if that file does not exist, then append content plus the same suffix and close the writer. I still want to confirm that this file name matches the one the below-28 branch writes, so both versions of Android produce the same artifact. I considered always reading /proc/<pid>/cmdline on every API level, but getProcessName() is the supported call on P and later. The existing branch already reaches for it, so using its result is the smaller step. The doc comment on writeProcessCmdline572 no longer describes API 28+ as writing nothing, so I trim it.

Some behaviour stays the same. A missing target file is never created; the code returns or skips. The offset arithmetic is unchanged, so large offsets still give negative years, as the existing comment on 9827 and 9723 notes. The comment describing the result as "(week year − 561)" needs to say "year" once the pattern changes.

The same three fixes belong in the sibling helpers. In Params107Util that means switching its birth-year methods to "yyyy", closing its writers, and giving writeProcessCmdlineFour the same API 28+ write to pid_9727.txt. In DeviceRecordLogger and Parallelism285Model it means the "yyyy" switch and closing the writers. Stale comments about week years go in each of those places. In Params107Util, the comment in writeProcessCmdlineFour ends up reading "No file is touched", which the new branch contradicts, so I need to correct it to describe the write. Other files probably repeat the same pattern and need the same pass.

A test should check four things. After any write method returns, the target file holds exactly the expected text, for example "1463-01-01561" for 2024 in writeYearOffsetBirth561, which shows the data is flushed. The year used is the calendar year, which needs clock control or a direct check of the pattern, because new Date() cannot be injected. On API 28+, an existing pid file receives the process name followed by the method's suffix. When the pid file is missing, no file is created.